The vertical video adapter hands its player a delegate built from an unrelated class in the Google measurement library, picked by a numeric switch. That makes the player's placeholder behaviour hard to follow and fragile. The placeholder should still hide once playback starts, with code owned by the feature.

Today, when a page is bound, the adapter shows the placeholderContainer at full alpha and then calls setDelegate on the NativePlayerView with a J1_2 built from the constant 22, the binding and the adapter. J1_2 comes from com.google.android.gms.internal.measurement. What that class does for case 22 is unclear from its name, and an app feature should not rely on another library's internal type. The intent is probably that the placeholder goes away once the player starts playing. I'll give the feature its own NativePlayerViewDelegate, PlaceholderDelegate, in app.verticalvideo. It holds the binding and the adapter, and in didTriggerPlaying it posts a PlaceholderHider to the adapter's mainHandler.

I don't want to reuse the switch-style helper with a new code. A named class makes the callback easy to trace. Posting through mainHandler keeps the view update on the main thread even if the player reports from another thread. The delegate reads adapter.mainHandler, so that field has to be reachable from the same package, and PlaceholderHider must exist there too. After this, the measurement import is no longer used and can go. A test should check that didTriggerPlaying posts work that hides the placeholder, and that nothing changes before playback starts.